Across the search and recommendation card views, the click-callback parameter is called `recroValueListener` everywhere. That includes scene, country and Q&A views, where "recro" has nothing to do with what the listener does. The name probably came from one view and spread to the rest. It misleads readers and makes the listener plumbing harder to follow. The callback parameters should have a plain, accurate name, and behaviour should not change.

Each of these views, among them SearchRecommendListView, SearchRecommendCoView, SearchHotCoView, RecSCView, RecQAView and RecROView, takes a callback in its constructor and passes it to a private initView. There it is used in the click handler. SearchRecommendListView forwards it from each child SearchRecommendCoView's OnSCClickListener to its own listener. In every class I'm touching, the parameter name `recroValueListener` is unclear and fits none of the scenes, countries or Q&A items. I'm renaming it to `listener` in the constructor, in initView and inside the anonymous click handlers. The handlers capture the variable, so each reference in those inner classes has to follow. Some further views that the same name probably spread to need a look too.

This is a pure rename. I'm not adding a field or changing signatures beyond the parameter names, so callers compile unchanged. The guards stay the same. SearchRecommendListView still returns early when data or the listener is null. RecQAView still checks only the bean, so a null listener there still throws on tap, as its comment says. Fixing that is separate work. No new test is needed. Existing click-through behaviour, where the tapped Scenes item reaches the outer listener, should still pass.